The refresh and network code in the Yingtan service screen, and in several sibling activities, is hard to read and maintain. Calls are written against short names like `refreshLayout.d()`, `d(100)`, a listener class `d` with a method `b(j)`, and schedulers such as `n.a.z0.a.b()`. Nobody can tell what starts a refresh, what ends one, or which thread a request runs on. I want these screens written against the libraries' normal, readable API. Pull-to-refresh, cached-data display, timestamp checks and error handling must behave exactly as they do now.

On create, the screen calls `loadData()` to show cached content, then calls `refreshLayout.d()`. It registers a listener built from a class `d` whose `b(@NonNull j refreshLayout)` method calls `requestTimeStamp()`. The same method name `d` appears elsewhere with an argument, `d(100)`. That form ends the refresh in `parseJson`, in the data request's `onError`, and in both the "timestamp unchanged" branch and the `onError` of the timestamp request. Both requests run through `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. The meaning of these names is unclear from the code. Worse, one overloaded `d` means "start refreshing" without an argument and "finish refreshing" with one, which invites mistakes whenever someone edits these paths.

I want every call site to say what it does, with no change in behaviour. The zero-argument `d()` becomes `autoRefresh()`. The listener becomes an `OnRefreshListener` registered through `setOnRefreshListener`, with `onRefresh(RefreshLayout)` as its method. Each `d(100)` becomes `finishRefresh(100)`, keeping the 100 delay. The imports move from `c.j` and `e.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. For the schedulers I use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified at the call site. I could add imports and shorten them, but writing the full names makes the thread choice obvious at each request and keeps the import change confined to the refresh types. Renaming only, rather than reworking the request flow, keeps the risk close to zero.

The paths I care about are the ones that must close the pull indicator. `parseJson` ends the refresh before it checks the body, so a null or empty body still stops the spinner and leaves the list and header untouched. When the timestamp is unchanged, the else branch has to finish the refresh, since no data load follows. Both `onError` handlers finish it too. Each of these must map to `finishRefresh`, not `autoRefresh`, because confusing the two overloads is exactly the trap here.

Other activities need the same mapping, or the project stays half-converted. `MySubscribeActivity` also disables load-more, so its `r(false)` becomes `setEnableLoadMore(false)`. `MoreWebPinLun` and `YingtanMyFollowActivity` register a load-more listener of class `b_2`. That becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and its `e(100)` calls become `finishLoadMore(100)`. `YingtanMyFollowActivity` also imports `ApiClient`, `RequestObserver` and `ResultCallback` from a `net` package, which should point to `network` like the others. Further files probably follow the same pattern and still need a look.

A test should pin down several things. Opening the screen shows cached data and then starts a refresh. A pull triggers `requestTimeStamp`. The indicator closes in every outcome: unchanged timestamp, changed timestamp followed by a successful load, an empty body, and each error. Callbacks should also arrive on the main thread while the requests themselves run off it.